The grid library keeps two separate checkbox item types, CheckItem and CheckBoxItem, and panels use them inconsistently. The trace-class panel's "サーバ送信" option should use the same single checkbox/toggle item type as other panels, such as the full-backup page. That way the screens behave alike and the duplicate type can go.

TraceClassPanel builds its "サーバ送信" row as a LabeledItem wrapping a CheckItem named "sendServerCheck", with the long warning text as its label and a null action. FullBackupPage does the same job with ButtonItem2, and ActionItem there now comes from ItemContainer. So there are two checkbox classes doing one job. I am moving checkbox-style items to the consolidated ButtonItem2 type in the grid package, and this panel has to follow. I keep the constructor arguments unchanged (name, label, null action). That way the "sendServerCheck" name still binds to whatever field or handler the panel uses.

I'm not keeping CheckItem as a thin alias. The point is to remove the old types. Every remaining import of CheckItem, CheckBoxItem and Wrappers.ActionItem across the project probably needs updating too, so I still need to grep for them. A test should pin down that the sendServerCheck control still renders as a toggle and reports its checked state, and that a null action is accepted.